The episode screen uses names that no longer match the shared helper classes it relies on. The binder's weak reference to the bound audio and audio-cache services, and the helper that shows the content ad, have been renamed elsewhere in the project. Until this screen is updated to the current names it no longer builds. Playback binding, cache binding and ad display should work exactly as before.

This activity binds to two services. In each connection callback it casts the IBinder to ServiceBinder and reads the service out of its weak-reference field, still called reference. If the result is null, the audio path returns early. The cache path sets audioCacheBound to true and then checks for null. The activity also calls AdHelper.showAd with the contentAdLayout LinearLayout in two places: during setup and in onDelayedAdLoad. The shared code now calls the binder field serviceReference and the ad entry point AdLoader. The same kind of renaming appears in the playlist manager, where the unclear broadcastManager.a call becomes sendBroadcast. So this is a consistency pass and not a change in behaviour.

I'll keep this to a straight rename. The field is still a weak reference, and the existing null checks still apply. The showAd arguments stay the same, and audioCacheBound is still set before the null check. Other activities that bind through ServiceBinder or show ads probably need the same update, and I'll search the project for remaining uses. A build succeeding, plus a smoke check that playback binds and the ad appears, is the meaningful test.